Tidy up redundant conversions in the home tab and the adapters and activities around it. Items read from adapter lists are still cast to JSONObject even though the lists already hold that type. Strings are rewrapped or re-stringified for no reason. The noise hides intent and invites warnings, and behaviour must stay the same.

In TabHome, the pull-up refresh callback builds the next page's start index by wrapping String.valueOf(adapter.getCount()) in a StringBuilder and calling toString again. That is a no-op round trip. The item click handler also casts adapter.getList().get(position) to JSONObject. The same explicit cast appears in the list adapters' getView methods and in the city and follow-up click handlers. The lists there are probably typed to JSONObject in FangJiaAdapter, so the cast adds nothing. I still need to check that getList() and the list field are declared with that generic type. If they are raw, removing the cast would not compile.

I am simply dropping the redundant wrapping and casts rather than adding helpers. The runGetProject arguments, the JSON keys read and the exception handling all stay as they are. The same sweep covers the extra toString() on getString results in CityListActivity and SetCityActivity, on List<String> elements in ConditionActivity and RegionActivity, and the +"" in RegistActivity. No new tests are needed. A compile check, plus a quick look that paging offsets and detail navigation still work, is enough.